Paging screens (read later, news, fetch results, repository feeds) each use their own pair of loading callbacks. The classes do the same job under different, misleading names, such as a "success" class passed in the error slot. I want one shared, clearly named pair that every screen uses, so paging behaviour is consistent and easier to follow.

ReadLaterViewModel passes a LoadHandler built from (this, params, callback, variant) as the second argument to loadData, and an ErrorHandler built from (callback, params, variant) as the third. Other view models use the same constructor shapes under other names: LoadErrorCallback/NextPageCallback, FetchSuccessCallback/FetchFailureCallback and NewsSuccessCallback/NewsFailureCallback. The names are misleading. ErrorHandler and FetchFailureCallback sit in the next-page slot, and FetchSuccessCallback sits in the retry/error slot. So I merge each role into one class: PageRetryAction for the retry action and NextPageResult for the next-page result. Refresh calls keep ListCallback, because they report a fixed key and do not compute a next one.

The risk is behaviour drift. The integer variant picks what each callback does, so every call site has to keep its exact number, such as 15 and 7 here. The merged classes must then handle the union of variants every caller uses without any two colliding. I still need to check the rest of the second loadData call in ReadLaterViewModel, and to delete the old classes once nothing references them. Tests should pin down that each screen's first-page and next-page loads produce the same next keys and retry behaviour as before, and that the true/false last argument is unchanged.